TaskHandler still exposes the project's own accessibility.NodeInfo wrapper in a few public signatures: the item and page lookups and the navigation callback. Callers working with the AndroidX accessibility node type have to convert or wrap values to use these methods. These signatures should use the standard AndroidX node type so the handler fits cleanly with AndroidX accessibility APIs.

Right now TaskHandler imports accessibility.NodeInfo next to accessibility.NodeProvider. Three members use that type. getItemAt(int) and getPage(int) return it, and both just return null. onNavigation(int, NodeInfo, String, Bundle) takes it as a parameter and is a no-op. None of the bodies touch the value, so only the declared types need to change. I will switch all three to AccessibilityNodeInfoCompat from androidx.core.view.accessibility and replace the NodeInfo import. The NodeProvider import stays, because nothing in these members affects it. Wrapping or adapting between the two types would just keep the mismatch alive, and the stubs gain nothing from it.

These are public signatures, so anything that calls them or overrides them in a subclass probably still passes or expects NodeInfo. I still need to search for those uses, including implementers of onNavigation, and check whether NodeInfo is used anywhere else. A test only needs to pin down the new contract: the code compiles against the AndroidX type, getItemAt and getPage still return null, and onNavigation still accepts an AccessibilityNodeInfoCompat and does nothing.